Checking whether login is mandatory in AuthHelper builds a configuration lookup twice and fetches the stored configuration from the database repeatedly for one answer. It should read the stored app configuration once per check and give the same result, so the check is cheaper and easier to read.

Right now isLoginMandatory creates an AppDatabaseHelper and calls getConfiguration() twice: once to null-check getAppConfig() and again to read getMandatoryLogin(). Each call probably goes back to the database, so one boolean costs two reads. Those reads could also disagree if the stored configuration changes between them, for example the second read returning a null AppConfig after the first passed the null check. I'll fetch the AppConfig once into a local variable, typed with an import of the AppConfig model, then test it for null and read getMandatoryLogin() from that same object. I'm not adding caching or a shared helper instance, because the method is static and takes a Context. Keeping the fix local to this method changes nothing for callers.

The behaviour should stay the same. A missing AppConfig still returns false, and otherwise the result is the flag's value. If getMandatoryLogin() returns a boxed Boolean, a null flag would still throw on unboxing as it does today, so that needs a look. A test should pin down three cases: a null config gives false, a flag of true gives true, and a flag of false gives false.